The ad activities, starting with CustomNativeIntAdActivity, extend an unclear base class, e_2 from package j, and AdType is imported from several different packages across the codebase. The activities should use the standard AppCompatActivity, and every file should share one AdType, so the ad code is consistent and readable.

CustomNativeIntAdActivity currently extends e_2 from j and takes AdType from the adtype package. Other files import AdType from app.ads, app.ads.model, provider or adprovider. The AdType in ad.provider is an enum with the constants AppOpen, Banner, Interstitial and Native. Its constant name is what goes into the "type" of ad events, so every caller has to see the same type. Otherwise values could differ between the providers and the event logging. For e_2, the name tells nothing. I am fairly sure it plays the role of AppCompatActivity, so I am making the activity extend AppCompatActivity directly. I am not adding another wrapper.

I am making the base-class swap in CustomOpenAdActivity and BaseActivity and the AdType swap in the interstitial, rewarded and config files. I still need to check that nothing relies on a member that only e_2 has. I also need to check that the old AdType copies have no constants or helpers that ad.provider.AdType lacks. A test should confirm that the activities launch as AppCompatActivity and that events report the expected type names.